The red button (SOS) service gets no dependencies when the service component injects it. Its inject method is a stub that does nothing, so every field the service relies on is left unset. These include reminders, the guardian token, destination mode, the SOS protocol, accompanying and widget accompanying, system settings, permissions and the device UID. Any SOS flow that touches them will fail at runtime. The red button service needs to be wired like the other services in this factory, so that an injected instance arrives fully populated and the SOS feature works end to end.

Right now `inject(RedButtonService target)` in the service component factory has an empty body. The only thing in it is a comment saying its members aren't known yet. The other `inject` overloads in this factory populate their targets, but a `RedButtonService` leaves untouched. Every `@Inject` field on it stays null, and the first SOS call that touches reminders, guardian tokens or the SOS protocol will throw.

The service does have injectable members now, so the fix is to make this method behave like its siblings. For each member I call the matching static setter on `RedButtonService_MembersInjector`. The setters I need are `injectRemindersUseCase`, `injectGuardianTokenUseCase`, `injectDestinationModeUseCase`, `injectSosProtocol`, `injectAccompanyingUseCase`, `injectWidgetAccompanyingUseCase`, `injectSystemSettingsprovider`, `injectPermissionsProvider` and `injectDeviceUidProvider`. The odd lowercase "p" in `injectSystemSettingsprovider` presumably mirrors the field name on the service. I have to match it exactly, or this won't compile. Writing the fields directly isn't an option, because they may not be visible from this package. The members-injector setters are the route the rest of this file already takes.

Each value should come from the parent component in the same way as elsewhere. Things that are held as providers on `component` get fetched with `.get()` and a cast: `guardianTokenUseCase`, `sosProtocol`, `accompanyingUseCase`, `systemSettingsProvider`, `permissionsProvider` and `deviceUidProvider`. The cheap, unscoped use cases get constructed on the spot from their repository providers. `RemindersUseCase` wraps `remindersRepository`, `DestinationModeUseCase` wraps `userPreferencesRepository`, and `WidgetAccompanyingUseCase` wraps `guardianRepository`. I'm assuming those three are unscoped and have single-repository constructors, because that is how `RemindersUseCase` is already built from `RemindersRepository` in the command factory. I should confirm the constructors of `DestinationModeUseCase` and `WidgetAccompanyingUseCase` before relying on that. I also need to check that `component` actually exposes `sosProtocol` and `guardianRepository` as fields. If it doesn't, the component implementation needs those bindings added.

The imports need `GuardianRepository`, `DestinationModeUseCase`, `WidgetAccompanyingUseCase`, `SosProtocol` and `RedButtonService_MembersInjector`. The other types, such as `GuardianTokenUseCase`, `RemindersUseCase` and the providers, are probably already imported for the neighbouring services, but that is worth a glance. Nothing else in this file needs to change.

There are two edge cases. If any of these bindings is scoped differently from what I assume, building a fresh instance here could give the service its own copy instead of the shared one. Accompanying state is the one that matters here, and `AccompanyingUseCase` comes from the component provider, not `new`, so it stays shared. The second is ordering: the service should only read its fields after injection, so I should check where `inject` is called in the service lifecycle.

A test should create the component, inject a `RedButtonService`, and assert that all nine fields are non-null. It should also check that the `AccompanyingUseCase` and `GuardianTokenUseCase` instances are the same ones the component hands to the other services, which pins down that shared bindings come from the component rather than being rebuilt here.